The task registry talks to the download library and the list adapter only through short, unclear type and member names, such as f2.j.a.e, .b, .f and store.a/store.b. Nobody can tell from reading it what a task key is made of, or what reparsing does to saved breakpoint data. That makes every change here risky. The registry, and the download code around it, should use the library's own public types and methods, so the code says what it does. Behaviour must not change: the same keys, the same breakpoint carry-over, and the same error handling.

Today TaskRegistry keeps its tasks in a map typed by f2.j.a.e. bindAdapter takes an l2.a.a.d, and reparseTask reaches the breakpoint store through f2.j.a.g.a().c. What these names mean is unclear. From how they are used, f2.j.a.e is the okdownload DownloadTask, with b as its id and f as its filename. The store is the BreakpointStore, f2.j.a.j.f.c is BreakpointInfo, and the adapter is a MultiTypeAdapter. DownloadTaskState and TaskDownloadListener are moving to the same named types, DownloadTask, BreakpointStore, StatusUtil and DownloadListener4WithSpeed. The registry has to follow, or the shared tasks map and the task state will no longer agree on types.

The approach is to swap each unclear reference for the public API call that does the same thing, and leave the control flow alone. I could wrap the library behind a facade of my own, but that adds a layer with no behaviour of its own. The other files call okdownload directly, so I do the same here.

computeKey must keep producing exactly the same string. Its doc says the key is f followed by b with no separator. I read that as the filename followed by the id, so it becomes getFilename() + getId(). If I swapped the order or added a separator, removeTask would stop matching entries keyed earlier.

reparseTask needs the most care. The store now comes from OkDownload.with().breakpointStore(), and the old info is fetched by oldTask.getId(). The copy call becomes copyWithReplaceIdAndUrl, taking the new task's id and the record's URL. Inside the try, the three store calls must stay in their current order. First createAndInsert writes the new task, then update writes the copied info, and last remove drops the old id. If the old entry went first and a later step threw, the download's progress would be lost. Two other paths also stay as they are. When there is no stored info, nothing is touched. Any exception is only logged through Analytics.TaskRunner.log, and the new task is returned either way. createAndInsert can throw an IOException, and the existing catch of Exception already covers that. The null-argument checks through e2.t.a.a stay in place too. The j2.v.c.t holders that carry oldInfo and newTask into DebugLogSupplier2 also stay, with only the casts retyped to BreakpointInfo and DownloadTask.

Beyond this file, everything that reads TaskRegistry.tasks or calls bindAdapter, computeKey or reparseTask has to compile against the new types. That probably means FileUtils, whose createTask and taskState are called here, and the adapter setup that passes in the MultiTypeAdapter. I still need to look through those callers. I also need to confirm that the listener callbacks now typed on DownloadTask line up with what bindAdapter installs.

A test should pin down three things. First, computeKey returns the filename and id joined with no separator. Second, with stored breakpoint info, reparseTask leaves the store holding a copy under the new task's id and URL, with the old id gone. Third, with no stored info, the store is unchanged and a new task is still returned. A store that throws on insert should show that the exception is swallowed and the new task comes back. Finally, null arguments to reparseTask and bindAdapter should still throw.